The abstract game list view still uses the old online-UI filter type and the old listener type. Other code now passes forum-model types and the newer listener. The view's contract has to match those callers again, so that implementations and call sites compile against one consistent set of types.

Today GameListView imports Filter from the online-UI package and declares showGames with a Filter parameter. setListener takes a GameListListener. Related code is moving off the old online-UI types onto forum-model and newer types. GameListScreen, for example, now takes a Category where it used to take a PageType. Keeping this abstract contract on the old types would leave it inconsistent with that migration. I'll retype the filter parameter as the forum-model Post and the listener as GameListener2. The parameter keeps the name filter, so the Javadoc stays accurate. I'm only retyping the signatures, not adding overloads or adapters that would keep both types alive.

Every concrete subclass of GameListView has to be updated, and so does every caller of showGames and setListener. GameListScreen.showGames forwards to getView().showGames, so that call's arguments need a look. Anything that registers a GameListListener must move to GameListener2. I still need to confirm how these callers construct the Post. Compilation across implementations is the main check. A test should verify that the filter and listener passed in reach the concrete view unchanged.